The close and complete buttons on the video task complete screen use the old click helper, while other screens are moving to a single throttled click helper from appCore utils. This screen should use the shared helper too, so rapid repeated taps leave the page once and behave like everywhere else.

Right now VideoTaskCompleteActivity wires btnCloseDialog and btnComplete through setOnClick from com.lantarel.appCore.utils. Both handlers call onBackPressed. Other activities such as TaskActivity and ChatRoomActivity are switching to clickThrottled from the same utils package. Keeping one screen on the old helper leaves two click conventions in the codebase. The old name may also be retired, and this file would then stop compiling. Because both handlers leave the page, a second fast tap could probably fire onBackPressed twice, and throttling covers that case.

The smallest fix is to swap the import and the two call sites and leave the handler bodies alone, since closing and completing both just exit. I am not changing the casts of binding to ActivityVideoTaskCompleteBinding. A test should check that tapping each button once leaves the page. It should also check that two quick taps trigger only one back navigation.